The party center screen no longer builds against the current project. Its title-bar back button, its level-description icon and its rights-grid items are wired to listener classes under names that no longer exist. When no cert info is cached, it calls a party-library method that is no longer the right entry point. The screen should compile again and keep the same behaviour.

Today `initTitle` hands the title bar a `PartyCenterBackListener` and a `LevelDescClickListener`. `initListener` hands the rights grid a `PowerItemClickListener`. The companion files go through the same kind of renaming, such as the settings back listener and the address search listeners. So I rename these three references to the listener classes as they are now named, and each keeps receiving the activity. I don't touch the close-icon resource `mine_level_desc` or the `identifyTipsLayout` click wiring.

In the cert-loading path, `avatarUrl` is reset to empty and `TFPartyApi.getPartyCertInfo()` is read. When it returns null, the code calls `requestPartyCertInfo` with a `PartyCertCallback`. Settings has also stopped using `requestPartyCertInfo`. Here I switch to `TFPartyApi.showPartyDialog` and keep passing the same callback, so the result handling stays where it is. The non-null branch, which picks the remote avatar only for "已认证", stays as it is. I still need to check that `PartyCertCallback(this)` resolves to a constructor that accepts this activity. A test should confirm that the screen builds, that back, the level-description icon and grid taps still reach their handlers, and that a missing cert entity leads to the `showPartyDialog` call with that callback.